The message screen's view model and many other view models keep their observable state in a holder whose type is named d0_2, written to through single-letter methods (l, k). Readers cannot tell what the holder is or whether a write is posted or set immediately. The holders should read as the standard mutable live-data type with its usual method names, with no change in behaviour.

Today MessageViewModel declares messageData and positionData as d0_2. In the load callbacks, success wraps a MessageDetailState built from the result with false in an EventWrapper, hands it to messageData through l, and then calls markRead. Failure wraps an ErrorState, also built with false, and hands it over the same way without marking the message read. The name d0_2 is unclear, and so are l and k. Other call sites match them to the posting and immediate-setting writes: ActionCallback uses k, and MutableLiveData exposes setValue, so l is the posting write. That makes the load path postValue, which probably matters because the callbacks may run off the main thread.

I am renaming the type to androidx MutableLiveData everywhere rather than wrapping or aliasing it, because PlaceItem extends it and j_2.r takes it as a parameter. Any partial rename would break compilation. The only real risk is mapping l to setValue by mistake, which could throw when called off the main thread, so l must become postValue and k setValue. The p0_2 import stays as it is.

A test should pin down the behaviour under an instant task executor. A successful load should leave messageData holding an EventWrapper of MessageDetailState and call markRead. A failed load should leave an ErrorState and never call markRead.